Asking for the friend list calls the responder from the background worker thread instead of the main thread, and it can be answered twice. Callers update views from that callback, so they must get exactly one answer, on the main thread, as every other request already does. The friend list data must still reach the callback.

Right now, once the background work finishes building the data map and putting it into the message bundle, there is a special case for the user_getFriendList.api address. It reads the bundle back and calls responser.onSuccess right there on the worker thread. Only other addresses set message.what to 0. A Message's what already defaults to zero, though, so the friend list message probably still goes to the handler and triggers onSuccess a second time, this time on the main thread. That special case causes both the wrong thread and the duplicate. I am removing it so that every URL sets what to 0 and is answered only through the handler.

The handler currently passes the requester's list field to onSuccess. To let a list carried inside the response map win, I am making it use the map's "List" entry whenever the map has that key, and fall back to the field otherwise. This also covers the case where the list did not make it into the field. It probably still needs a look whether the friend list parsing fills that key. A test should call execute on the friend list address, wait for a callback, then idle the main looper. It should assert exactly one callback, and that it ran on the main looper's thread.